The class that holds a parsed review from the SOAP response uses notification names: title, expiry, count, level. The review's message, pack id and star rating end up stored under unrelated names. The field names should match what the data actually means, so the code that saves a score can be read correctly and is harder to get wrong.

Right now SoapResponseParser, when a SOAP object has a "Message" property, puts "Message" into setTitle, "Start" into setCount, "PackId" into setExpireTime and "Status" into setLevel on NotificationItem. The values come through fine, but the names are misleading. A pack id sits in a field called expireTime, and a star count is called count. Case 23 in TaskThread then calls saveScore with getTitle, getCount and getExpireTime, which looks wrong even though it works. The cause is only the naming: the model was written as a notification but carries review data.

I'm renaming the fields and accessors to message, packId, stars and status, and pointing the parser and the saveScore call at the new names. I'm keeping the class name NotificationItem to limit churn. I'm not changing the parsing itself. Every Integer.parseInt and the date handling stay the same, and packId stays a long because saveScore takes it that way. Any other callers of the old getters probably still need a look. A parser test should feed a SOAP object with Message, Start, PackId and Status and check that getMessage, getStars and getPackId return those exact values.